In the student branch of the attendance screen, the local variable names in the month-comparison block are confusing. `format1` says nothing about its purpose, and `nextMonthSplitDate` holds the selected date, not a next month. Rename them so the code reads clearly, with no change in behaviour.

In the student path of AttendanceFragment, when StudentDashboardActivity.currentCalendar is non-null, the code formats that calendar with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It splits the result and StudentDashboardActivity.selectedDate on "-". It then compares the month parts at index 1 with equalsIgnoreCase, and calls updateSubjectList with the selected date only when the months match. The logic is fine. The names mislead: `format1` is generic, and `nextMonthSplitDate` suggests something about a following month when it is just the split selected date.

I will rename the formatter to `dateFormat`, and the two arrays to `splittedDates` and `splittedMonth`. The format pattern, locale, split delimiter, index and comparison stay exactly as they are, and so does the stray double semicolon. The existing comment about a null selected date throwing and being logged stays true. Since these are method locals, nothing else needs to change. There is no behaviour to test beyond confirming that the subject list still updates only when the selected date's month equals the current calendar's month.